Several classes refer to generated resources as R$string (and R$drawable) instead of the normal nested R.string form, so they don't resolve against the app's generated R class and the module can't build. Resource references need to compile without changing what users see.

In ReactNewGamePresenter, the UserNotFoundException handler logs the missing gwfId and shows a long Toast. Its text comes from application.getString(R$string.return_error_no_user), and R$string is imported from com.meldelix.wwf2.free. The Java compiler only joins a nested class to its outer class with "$" in binary names. In source, the resource class has to be reached as R.string, so this reference doesn't resolve. The fix is to import com.meldelix.wwf2.free.R and write R.string.return_error_no_user.

I could import com.meldelix.wwf2.free.R.string directly and use string.return_error_no_user. I'm not doing that because a bare "string" reads poorly and breaks from the usual Android convention. The same pattern shows up in ReactWelcomePresenter, AlarmScheduler, GdprRepository, GameAlarmManager, the weekly challenge and lapser dialog presenters, and Words2GameCenter$10. TutorialPresenter and SoloPlayPresenter also use R$drawable, where the two imports become one R import. Any further files still need a search for the same pattern.

Behaviour should stay the same: same resource ids, same format arguments. The check is that the project compiles. A sensible test triggers the not-found path and checks that the toast shows the return_error_no_user text.